The enum that decodes enabled application feature bits goes by the generic name ApplicationFeature. That makes it easy to confuse with the GUI-side AppFeature and with the wizard's feature items. It also hides that it belongs to the enabled-application-features datagram. The enum should be renamed so its name ties it to that datagram, and the command that updates enabled app features, along with the wizard panels, groups and components, should use the new name. Behaviour must not change: decoding, message keys and the empty-feature summary all stay as they are.

In UpdateConfEnabledAppFeaturesCommand, toWizardFeature builds an ApCmdU32 from the AppFeature's mask and calls ApplicationFeature.fromMask. It takes the first element of the resulting set and uses its message key for a WizardFeatureItem. The same pattern appears in the config panel, ApplicationFeaturePanel and WizardFeatureItem.getFeature. ApplicationFeatureGroup also uses NO_APPLICATION_FEATURES_ENABLED and builds typed arrays, and ApplicationFeaturesComponent takes an array of the enum. The only thing wrong is the name. It says nothing about the datagram it decodes, and it sits alongside ApCmdEnabledApplicationFeatures in the same datagram package.

I am choosing a plain rename to ApCmdEnabledApplicationFeaturesBitMask over adding a wrapper or an alias. That way fromMask, getMessageKey and the enum constants keep their signatures, and every call site only swaps the identifier. The old import has to go from each file and the new one added, as the type stays in the same package. Other users still need a look, such as hasFeature on ApCmdEnabledApplicationFeatures and any tests or further classes that refer to the old name. All of them must compile against the renamed type.

The existing edge case stays as it is. If the mask decodes to no known feature, iterator().next() throws NoSuchElementException, and the Javadoc and comments already say so. I am not fixing that here. A test should check that toWizardFeature still yields the same message key for a known single-bit mask. It should also check that the no-features summary key is unchanged after the rename.